The button control stores its behaviour in a field called "style", and exposes it through getStyle(). The base control hook that runs it is described as drawing content. But what the button holds is an Action that is executed, such as a payment-processing action that callers cast from getStyle(). The naming suggests visual styling and misleads anyone reading or extending controls. The button's action should be named as an action everywhere it appears: the field, the accessor callers use, the run hook and the docs. Behaviour stays the same.

Today ButtonControl keeps an Action in a field named style. It reads it after the base properties in readProperties, writes it in writeProperties, and deep-copies it with Action.copyOf in copyFrom. In drawContent it executes the style if it is non-null and then calls super.drawContent. PageControl exposes a final draw(ctx) that simply delegates to drawContent, and the base drawContent is empty. None of this draws anything. It runs an action, which is why callers cast getStyle() to ProcessPaymentAction and apply payment results to it.

I am renaming rather than adding a separate action slot next to the style. A second field would change the serialized layout. It would also leave an odd and unused "style" behind. Renaming keeps the read and write order and the copy semantics exactly as they are, so existing stored forms load the same way. The field becomes action with getAction(). PageControl's draw and drawContent become perform and performAction, and their docs describe performing the control's action, as when it is tapped. The null check stays, so a button without an action still just falls through to the base hook.

Every caller has to move along: the payment flow that calls getStyle(), anything calling draw(ctx), and any other subclass overriding drawContent. I still need to search the project for those. A test should check that a round trip through writeProperties and readProperties preserves the action. It should also check that copyFrom produces an independent copy, that perform executes the action once, and that a null action does nothing.